PaymentDetails loses data in two ways. Some setters write to the wrong field: setting the status changes the account number, setting the bank code changes the bank name, and setting the source bank changes the status. Amount and narration are also dropped whenever the object is passed through a Parcel. Each setter should store its own value, and every field should survive parcelling, so screens further down the payment flow get the values the user entered.

Right now setStatus(String accountNumber) assigns accountNumber, setBankCode(String bankName) assigns bankName, and setSourceBank takes a String and assigns status. The getters read the right fields, so anything set through these setters comes back empty or lands somewhere else. I am rewriting each setter so its parameter and target field match what it is named for. setSourceBank will take a Beneficiary, because sourceBank is parcelled as a Beneficiary. That breaks any caller that passes a String. RemitterCheckTask does this: it stores the available limit through setSourceBank, which in practice ends up in status. I will make it call setStatus, so its behaviour stays the same. Other callers of these setters still need a look. I am not touching setBranchCode here.

In the Parcel, the constructor and writeToParcel both stop after referenceNumber, so amount and narration never cross. I will write and read them as strings at the end, in the same order on both sides. Otherwise the Parcel gets misread.

Tests should do two things. First, set each field through its setter and check that only that field changes. Second, parcel a PaymentDetails that has an amount and narration, read it back, and check that every value matches.